The attendee details screen is hard to read. Each of the five NAICS fields is filled through a setText call wrapped in String.valueOf and spread over four indented lines. The empty overrides of parseJsonResponse and postLoginRequest use the unclear parameter names usetap and Zone. This is part of a wider readability cleanup of the activities. I want this screen tidied to match, with behaviour left exactly as it is. That means the same text in the NAICS boxes, and the same defaults when a code is empty.

Today each NAICS box is set only when NullChecker of the matching getExNaicscodeN value is non-empty. Otherwise it keeps its layout default. When it is set, the value goes through String.valueOf before setText, formatted across several lines per field. The wrapper probably adds nothing. The guard has already checked the same value through NullChecker, so the getters probably return String, and String.valueOf of a non-null String is the same string. I'll confirm the getter return type before dropping the wrapper. If any getter returned an int, a bare setText would call the resource-id overload and break at runtime. I'll also confirm that NullChecker never lets a null through.

I considered keeping String.valueOf and just collapsing the lines. That keeps a conversion that hides the real type and only adds noise. Pulling the five blocks into a helper would be tidier still, but it's more than this cleanup needs.

The two overrides have empty or null-returning bodies, so renaming their parameters can't change behaviour. The screen sends no requests, as its comment says, and Java matches overrides by type, not by parameter name. requestCode matches how other activities now talk about request codes. For token, I'll check what callers of postLoginRequest pass as the third argument and what the BaseActivity declaration names it, so the name stays honest. Other activities are getting similar renames and request-code constants, so this keeps the screen consistent with them.

A test should pin down three things. An attendee with all five codes shows each one verbatim. An empty or null code leaves its box at the layout default. A missing attendee is still only logged and doesn't crash the screen.